Four gaps in the mace limiter. A mace crafted by clicking the result slot lands on the cursor, and today it is never tagged or counted. Chest records are lost on restart. A large chest is not recorded at all. The periodic recount overwrites the counter, so it can drop below the real number of maces whenever one is out of sight. The counter should only ever be raised by a recount. Chests, large ones included, should survive restarts. A broken chest should stop counting, so its spilled maces are not counted twice.

Today the craft handler waits a tick after a CraftItemEvent and then tags untracked maces it finds on the player. It never looks at the cursor, and a normal click-craft leaves the mace there. So the mace stays untagged and the counter does not move. In the crafting test I want a second craft whose result sits on Steve's cursor. After one tick, that stack should carry Steve in the owner key, and the counter should read 2.

The recount is the bigger issue. Every 10 seconds it replaces the counter with whatever it can scan: loaded item entities, online inventories and recorded chests. Anything in an unloaded chunk or an offline inventory is invisible to it, so the counter falls and crafting reopens past the limit. I could try to widen what the scan sees, but it can never see everything. The simpler rule is to let the recount only raise the counter. Craft, despawn and break events already adjust it precisely. The old test expected the drop from 3 to 2 once the world entities were cleared. It becomes one that expects 4 after the first recount. With the entities cleared and 198 further ticks run, it expects the counter to stay at 4. The class comment needs to say "raises" instead of "overwrites".

Since the recount now never lowers the counter, stale chest records can inflate it for good. That forces two follow-ups. First, a chest record has to go when the chest is broken. Otherwise its maces spill as items, get counted again, and push the counter up permanently. So I handle BlockBreakEvent and forget the record at that position. Second, a large chest has to map to one stable position. The close handler only accepts a Chest holder, so a DoubleChest is skipped entirely today. I normalise it to its left side before the Chest check. Breaking the right half must still clear the record stored under the left, which probably means resolving the broken block's chest to its large chest, if it has one, and using the left half. That needs a careful look when I write the break handler.

The large-chest test walks through this. Steve crafts one mace and moves it into a large chest built from chests at x=1 and x=2. Closing it should make "macelimiter where Steve" report the chest at 1 64 1 with count 1. Then I break the right half, spawn the mace as an item at x=2, fire EntitiesLoadEvent and wait a tick. The counter must stay at 1. If the record lingered, the recount would see two maces and raise it.

Chest records also have to persist, or every restart forgets which chests hold maces until someone opens them again. I plan to write them into the state file alongside the counter. So the test helper reading state must take only the first line, the counter line, rather than the trimmed whole file. A restart test puts one tracked Steve mace in a chest, closes it, stops and restarts the server, and expects the same "where" line back.

Edge cases to keep in mind: an emptied chest still drops its record on close. A stack of zero still counts as one crafted mace. The cursor path must respect the tagged count the same way the inventory path does, so a craft that finds nothing leaves the counter and announcements alone.